The category chip strip loads its back-arrow icon through the local svg package's SvgLoader and SvgDrawable. The rest of the shop adapters are moving to the svgandroid library, and this adapter should follow so the project uses one SVG loader consistently. The icon should still be recolored to the primary color.

Right now ShopChipsRecyclerViewAdapter calls SvgLoader.loadFromAssets with the "icon_arrow_back.svg" asset, swapping 0xff222221 for colorPrimary. It then hands icon.toDrawable(context) to backIconView. The items adapter is switching to SVGBuilder from com.larvalabs.svgandroid at the same time, so I am switching this one too. If I leave it, the chips adapter stays the only caller of the svg package. I am using the same pattern as the items adapter: readFromAsset, then setColorSwap with the same source color and colorPrimary, then build().getDrawable().

The try/catch for IOException stays as it is, with an empty catch. A failed asset load still leaves the back icon blank without reporting an error. I should check that readFromAsset actually declares IOException; if it doesn't, the catch block may no longer compile. I should also look for any other remaining uses of the svg imports. A quick check should confirm the back chip still shows the arrow, recolored to the primary color.